The swipe-to-dismiss gesture on the story web view misbehaves in several ways. A short tap sometimes gets replayed wrongly, because the down event is stored as-is and is later recycled by the system. Upward drags can carry over state from an earlier gesture. The vertical and horizontal drag branches report whether they consumed the event using the other axis's translation. The release animation can jump because it starts from a stale value. A cancelled gesture leaves the story paused with user input disabled. Swipes should work reliably and never leave a story stuck.

On ACTION_DOWN the handler stores the incoming MotionEvent in initialMotionEvent so a short release can be replayed into the web view as a tap. The framework recycles that event object after dispatch, so the stored reference probably holds other data by the time it is replayed. I'll keep a copy with MotionEvent.obtain(event). The copy should then be recycled when it is replaced or no longer needed, and I still need to check where that happens. The same down branch resets verticalDragging, rightIncreasing and horizontalDragging but not upIncreasing or upwardDragging. An upward drag flag can therefore survive into the next gesture, so both get reset here as well.

In the move handling, the vertical-drag branch returns nudgeState.horizontalTranslation > 0f and the horizontal branch returns verticalTranslation > 0f. The axes are swapped, so consumption is decided by the axis that isn't being dragged. Swapping them back is the fix. On ACTION_UP the spring-back animation starts from nudgeState.verticalTranslation. The upward-drag path may move the view without tracking that value the same way, which would make the view jump before animating. Starting from webView.translationY always matches what is on screen, so it is the more reliable choice over trying to keep the state field in sync.

ACTION_CANCEL currently snaps both translations to zero but never re-enables input or resumes playback. A drag that called disableUserInput and paused the story therefore leaves it frozen. When pauseSent is set, I'll call enableUserInput and resumeStory. I'm guarding on pauseSent so a cancel before any drag started doesn't resume a story that was never paused.

Tests should cover these cases. A cancel mid-drag must restore input and resume. A tap must replay using the original coordinates. A second gesture after an upward drag must start clean. Each branch's return value must follow its own axis.